The game cannot start a session right now. Several parts of the main canvas class refer to state fields and helpers by names that do not match what the class actually uses. These parts are the title-screen key handler, the state switcher, the scripted-battle runner, the info popup and the sound prompt. As a result, the startup flow does not work. The phone should show the splash, then the sound on/off prompt. Choosing "off" should silence the game and land on the title's main menu. That path needs to work reliably and be covered by a test.

The canvas keeps its state in a handful of static fields. As I read the class, `nextScreen` is the top-level screen id. `gameState` is the battle step, which `GameData.prepareState` is fed with. `phase` gates title transitions, `frameTick` is the per-call counter, `screenState` picks the title sub-screen, and `chestCount` holds the sub-screen to show once a phase ends. The methods I am touching use a different vocabulary: `battleStep`, `transition`, `titleScreen`, `animTimer`, `currentMusic`, `textLines`, `pendingKey`, and an `enterState` helper. I will check each one against its declaration. But they clearly do not line up with the fields the rest of the class drives, so these paths either fail to build or update the wrong thing.

The mapping follows from how each name is used, not from what it sounds like. `runScript` switches on the battle step and sets it to 10, so that is `gameState`, which also makes `setBattleStep` consistent with `prepareState`. `showInfo` sets the top-level screen, so that is `nextScreen`. In `changeState`, the "is a transition in progress" test against 7 and the `previousState` bookkeeping both concern the top-level screen, so they read and write `nextScreen`. The direct entry for states 0, 1, 3, 6 and 8 goes through `setState2`. The deferred states 4, 5 and 9 start loading with `battleHandler.startLoadThread(state)` when `GameData.threadRunning` is false. The loader callback near the end of the class should pass `pendingState`, the field `changeState` actually stores, rather than `pendingKey`.

In `titleKey`, the transition gate becomes `phase`, the sub-screen switch becomes `screenState`, the counter becomes `frameTick`, and the post-phase destination becomes `chestCount`. That last name is unclear for its role, but it is the field the phase logic reads. The title's string table loads into `mapNames`. The old `currentMusic` writes and the `playMusic` call become `nextScreen`. Music is keyed by the state id elsewhere, since `changeState` calls `GameData.playMusic(state)`, so resuming sound plays whatever `nextScreen` currently holds. Turning sound off writes -1 into `nextScreen`. Because that is now the screen field, it deserves a follow-up look, but I am not changing it here. The comments must move with the names, so I will update them so they stay true.

The sound prompt currently jumps straight into state 3 through `enterState`. It should call `changeState(3)` instead, so that `previousState` is recorded and the case-3 path runs the same way as every other caller. I considered calling `setState2(3)` directly. That would skip the bookkeeping, and the prompt is not a special case.

There are some edge cases to keep intact. In `titleKey`, back on screen 5 deliberately skips the phase check. Screens 3 and 4 reset the cursor even when the phase is busy. `frameTick` advances by 2 on every call whether or not a key was handled. Renaming must not disturb any of these. In `changeState`, once `nextScreen` is 7 every request just plays music and enters the state directly, and that early return stays.

The test should drive the real MIDlet in a headless emulator. It needs to confirm that `nextScreen` is 0 at launch and reaches 1 when the prompt appears. Pressing down should move `GameData.cursor` to 1. Pressing fire should move `nextScreen` to 3, clear `GameData.soundOn`, and leave `screenState` at 0. Those checks cover the prompt handler, `changeState`, and the title's initial sub-screen together.